The improve-resources screens still type their resource lists as the generic progress item, even though what they show are improve resources. Across presenters the same lesson-progress subscription helper is also called under several different names. The tab-building code should work with the improve-resource type from end to end, and every subscription should call the one shared helper, so the feature stays consistent and easier to follow.

Right now ImproveResourcesPresenter.addTab takes a List<ProgressItem> and passes it into TabsBuilder. ResourcesLoadCallback hands it the company and all-resources lists, and those are typed the same way. The only thing TabsBuilder reads from an item is the progress field, which it needs for computeSeparatorState and for the grouping headers. So I'm moving the whole chain to ImproveResource in one step: addTab's parameter, the items field and constructor in TabsBuilder, computeSeparatorState, addItem, the iterator and cast, and the local list in ResourcesLoadCallback. The companyResources.resources field on ImproveCompanyResources probably has to change along with them, and ResourceCardItem's constructor probably does too. Both still need checking. ImproveResource also needs a nullable progress that behaves the way it does now, so that the separator grouping doesn't change.

The second issue is that callers use add$default, addWithDefaults and subscribe for what looks like the same registry call. I'm switching the MICRO_COURSE lesson-progress subscription here to ObserverRegistry.Defaults.add and keeping the same arguments, including the trailing 4 and null. ImproveController, PrinoTixPresenter and ImproveDriverPresenter get the same switch. A test should check that grouping headers still show up only where the state changes, and that a lesson-progress change still refreshes micro courses and nothing else.